The parsing code in ImportantThingFragment, and the same kind of code in KnowledgeSharedActivity, puts explicit casts on values that are already typed. Examples are a (JSONArray) cast on getJSONArray, (String) on getString and (int) on getInt. The casts do nothing and make the JSON handling noisier to read. Remove them so this code is cleaner, with no change in behaviour.

Right now the success branch gets "obj" with getJSONArray, then casts the result to JSONArray. For each row it reads ID, THINGID, TYPE, CREATETIME and USERID with getString and casts every one to String. Those methods already return exactly those types, so the casts are redundant and IDE inspections probably flag them. KnowledgeSharedActivity has the same pattern, including an (int) cast on getInt("Size"), so I'll clean up both places together. The (JSONObject) cast on dataArray.get(i) has to stay, because get returns Object.

None of this should change what runs. A missing key, or a value the getter cannot convert, still throws JSONException from the getter, and the existing try block still handles it. The pageSize check that marks the last page is untouched, and so is the Long.valueOf conversion. There is nothing new for a test to check. The useful check is that parsing an "obj" array of fewer than pageSize rows gives the same entities and the same last-page flag as before, and that a malformed row still takes the same exception path.